When list rows in the favourites list are recycled, an item with no description or no video URL can still show the text or thumbnail of whichever item used that row before. Each row should show only its own item's content, with blank text and the default image when a field is missing.

Right now getView writes to holder.textView only inside the description branch, and sets an image on holder.imageView only when favourite.getUrl() is not empty. When either branch is skipped, the recycled holder keeps what the previous item set. So the text links and YouTube thumbnail of one favourite show up on another. The fix is to give each branch an else that resets the view: clear the text, and put R.drawable.defaultimage on the image.

For the image, setting the resource is not enough. An ImageLoader displayImage call started for the earlier item may still be in progress. It could finish after the reset and draw the old thumbnail over the default. So I cancel the display task on holder.imageView before setting the placeholder. A test should scroll a list that mixes items with and without URLs and descriptions. It should then check that a reused row shows empty text and the default drawable, and that no late thumbnail replaces it.